The fund list adapter still relies on the old shared helpers: the item diff callback from the core adapter package, view helpers in common.view, and field names on FundInfoUiModel that no longer exist. The rest of the fund screens have moved to the shared UI and view-extension modules, and the UI model's fields have been renamed, so this adapter no longer fits. Port it to the current helpers and model so the module builds again. Each row must look and behave as before: type label with the dividend suffix, fund name, coloured performance, recommend badge and a debounced click.

The adapter's bind step builds a row from a FundInfoUiModel. It copies fundTypes into a mutable list and appends the dividend label when item.dividend is set, then joins the list with single spaces through the Kotlin default-args helper. It sets the fund code and AMC code directly, fills the name with setFundNameText and the performance with setPerformanceText, and toggles imgRecommend with ViewUtilsKt.show and gone on item.recommended. It also attaches setOnSingleClickListener$default with mask 1, so the 0L is ignored and the default interval applies. Each of these helpers and field names belongs to packages and a model shape that the sibling screens have already left. The search adapter now imports ItemDiffCallback from app.ui.diff and uses ui.extension show and hide, setOnDebouncedClickListener and UiExtensionsKt.setTextFromState. The filter observer has moved to ViewExtensionsKt as well.

I am following that same set of helpers, not adding a compatibility layer around the old ones. The fields become isDividend, isRecommend and name. The name goes through setTextFromState, the same call the search adapter uses for its localized name, and the performance goes through setColoredText. For the join I call joinToString with every argument written out: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation text. That matches the defaults, so the label stays unlimited and joined by single spaces, with no dependence on the synthetic $default method.

Some behaviour needs checking, not assuming. The old branch used gone and the new one uses hide. I need to confirm that hide sets GONE and not INVISIBLE, because that decides whether the row keeps space for the badge. Both branches must still set visibility, since recycled holders keep the old state. The click used the old helper's default interval, so I should check that the default window of setOnDebouncedClickListener is acceptable. The listener is still rebound on every bind with ItemClickAction(this, item), so the click reports the current item.

A test should pin down three things. The type label is the types joined by single spaces, with the dividend string last only when isDividend is true. The recommend badge is hidden after a recommended item is rebound to a non-recommended one. A row click passes the bound item, and a rapid double tap fires once.